The two video call screens, the matched-call screen and the Agora chat screen, each keep their own copies of the exit, price-progress and start countdown tasks and the gift avatar listener. Every copy is tied to one concrete activity, so the same countdown logic lives in several near-identical classes that can drift apart. I want a single set of these tasks and the listener that both screens use. Each screen should keep its own countdown defaults and its own dialog and teardown behaviour. That way a fix to a countdown reaches both call screens.

Right now MatchVideoActivity extends MvpActivity and builds its timers from its own task classes: InitExitTimeTask, InitPgTimeTask and InitStartTimeTask. For the sent-gift ring avatar it uses NewGiftBitmapListener. The tasks read and write the activity's public state directly: isExitClick, exitTime (5), pgTime (20) and startTime (1). They also call back into destroyPgTimer, destroyStartTimer and showTipsDialog. AgoraVideoChatActivity repeats the pattern with ExitTimeTask, PgTimeTask and StartTimeTask, with its own defaults (pgTime 10). The package also already has ExitTimerTask, PgTimerTask, StartTimerTask and NewGiftViewListener, but they take a MatchVideoActivity, so the Agora screen cannot use them. That is the root of the duplication. Each task is typed to one concrete screen, so the other screen had to write its own.

I want the shared tasks to depend on a common base that declares only what the tasks touch. I will add an abstract activity between MvpActivity and the two screens, CallTimerActivity. It declares isExitClick, exitTime, pgTime and startTime as overridable properties, and destroyPgTimer, destroyStartTimer and showTipsDialog as overridable functions. Both activities then extend it and mark their existing members as overrides. Their initial values stay where they are, so the match screen keeps 20 for pgTime and the Agora screen keeps 10. The three timer tasks take a CallTimerActivity instead of a MatchVideoActivity. The avatar listener only needs an Activity, probably for runOnUiThread and resources, so I will widen it to plain Activity rather than the base class.

An interface would also avoid naming a concrete screen. But the tasks call runOnUiThread on the activity, so they need an Activity anyway. A base class gives them that and the countdown contract in one type, and both screens already share MvpActivity as a parent, so inserting one level above them is a small step. The alternative of keeping per-screen copies and syncing them by hand is what I am trying to remove.

In MatchVideoActivity, initExitTime, initPgTime and initStartTime switch to ExitTimerTask, PgTimerTask and StartTimerTask. The ring avatar call switches to NewGiftViewListener. The Agora screen makes the same switches and needs imports for the base and the shared classes. The old screen-specific task and listener classes then have no users, and I need to check whether anything else refers to them before deleting them. In the gift-sending path, `chooseGift!!.gift` now gets an explicit `!!`. The gift on the chosen entry is probably nullable as Kotlin sees it, and reading its price needs a non-null value. If it really is null there, this throws, so it is worth checking whether a chosen gift can ever lack one.

Edge cases: destroyPgTimer in the match screen also closes the price tips dialog, and the Agora version dismisses its dialog too. Both behaviours must survive as overrides. Otherwise a shared task that tears down a timer would leave a dialog up on one screen. The task bodies are unchanged, so the overrides must match the members the tasks actually call. Any member a task uses that the base does not declare will show up as a compile error, which is a useful check.

A test should drive each shared task against a small CallTimerActivity subclass and pin down a few behaviours. The pg task counts pgTime down and stops at zero through destroyPgTimer. The start task advances startTime and calls destroyStartTimer where it did before. The exit task decrements exitTime once per tick and respects isExitClick. It should also check that NewGiftViewListener drops a bitmap whose tag no longer matches the view.